Tapping an entry under "Recent searches" does not rerun that search. Even when a recent search does run, the search form keeps showing the old keyword and the old type and media choices. Later result pages are built from the form, so they can fetch results for the wrong query. Tapping a recent search should run it, and the form should show that search so that paging stays consistent.

Right now `onItemClick` decides it is looking at a recent search only when `recentSearchAdapter == parent.getAdapter()`. The list carries a header, so it wraps our adapter, and that identity check never succeeds. Every tap on a recent entry therefore falls into the search-results branch. Calling `recentSearchAdapter.getItem(position)` directly would also be wrong, because the header shifts the positions by one. I'll treat a non-null `recentSearchAdapter` as the signal that we are in recent mode. I'll fetch the row through `parent.getItemAtPosition(position)`, which lets the wrapper account for the header. The header row gives no item, so a null means I do nothing.

In `onRecentSearchItemClick`, the loops only set the local `searchType` and `mediaType` codes. The next pages read the terms and types from the form, so they would still use whatever the spinners and editor showed before. Inside each matching loop I'll call `setSelection(i)` on the spinner. I'll also put `item.keyword` into `termsEditor`. A test should tap a recent search and check three things: the spinners and text show that search, the first request matches it, and scrolling loads later pages with the same keyword and types at the right offsets.